The turntable second-tip dialog, and the dialogs and activities around it, call into helpers with unreadable names: a click helper `pru4` and a config holder `tnwxvx5`. Some helpers also live in packages that do not match where they belong. Readers cannot tell what a call does without opening it. I want these helpers known by descriptive names in consistent packages, with no change in behaviour, so the dialog code is easier to follow and maintain.

The dialog `hqmopa2` uses `pru4.setClickEvent` for two click handlers. One binds the close icon to `openWallet`, the other binds `iv_received` to `openWheelPage`. It also builds the wheel URL from `tnwxvx5.getWebPageBaseUrl()` plus "game/wheel" and imports `rvtbfmdosl5` from the `ui` package. These helpers are being renamed and moved project-wide. The click helper goes to `ClickThrottler` under `ui2`, the config holder becomes `ApiConfig` in `k0`, and `rvtbfmdosl5` moves to `f0`. This file therefore has to follow, or it stops compiling.

I only touch imports and call sites. The method names `setClickEvent` and `getWebPageBaseUrl` stay the same, and so do the lambdas, the layout, the intent extras and the URL suffix. Behaviour should not move. I am not renaming `hqmopa2` itself or `jmwinn9` and `aufmr1`. That would widen the change, and other files, such as `jucsln9`, import `hqmopa2` by its current name. The same renames have to land in the sibling files, including `jucsln9`, `vrcot3` and `fbuil2`, in the same step. I still need to search for any leftover references to the old names or packages. There is no logic to test. A build passing is the main check, and a quick manual open of the dialog can confirm both clicks still route to the wallet and the wheel page.